When the main screen switches to the design works tab, the test only checks which fragment is shown and which is hidden. It never checks that the works list actually loads and can be seen. A list could fill its adapter and still sit off-screen or collapsed, and the test would still pass. The test should also confirm that the tab's first page shows its three works and that the list and its first row are really on screen.

Today MainActivityTest clicks to the works tab, waits with Ui.idle, and asserts that DesignWorkFragment is visible and home is hidden. Nothing looks inside the tab. The first page there is a DecorationWorksFragment, and its RecyclerView is wrapped in the recyclerView view of FragmentDecorationWorksBinding. I want to reach that list, wait until its adapter reports 3 items, then assert with Ui.assertReachable that both the list and its first row can be reached. The other screen tests (match list, decoration works, user home) are moving to the same Ui.assertReachable and Ui.item pair. That way every list is checked the same way, and none of them fakes a layout with measure and layout calls.

The fragment is made lazily and its view may not exist on the first poll. So I'll add a small works(activity) helper. It finds the fragment through the existing find helper and returns null until both the fragment and its view are there. It binds FragmentDecorationWorksBinding to the view and gets the inner RecyclerView. The wait condition has to check for null before it reads getAdapter, and it should use Ui.until, not a fixed idle, because the data arrives asynchronously. This needs imports for FragmentDecorationWorksBinding and DecorationWorksFragment. The count of 3 probably depends on the stubbed photolist response used elsewhere, which I should confirm. The message-tab steps after this stay as they are.